In the network service interface, two endpoints send their ID as the query parameter "patientId", but the Kotlin parameter is named virtualUserId. This misleads callers and readers about which ID to pass. The parameter name should match what the endpoint actually expects.

Both treatmentListByPatient and diagnosingOk annotate their first argument with @Query("patientId"), yet name it virtualUserId. Only the annotation's string goes on the wire, so the requests are already correct. The mismatch exists only for developers: a caller could assume a virtual user ID belongs there. The KDoc on treatmentListByPatient already talks about a "null patientId", which makes the clash more obvious. I rename both parameters to patientId and keep the types exactly as they are: Long? for the paged list and Long for diagnosingOk.

I keep the query keys, the paths and the defaults untouched, so no server behaviour changes. Retrofit reads the annotation, not the Kotlin name, so the rename is safe at runtime. The one risk is callers that use named arguments such as virtualUserId = ...; those would stop compiling, so I need to search the project for that usage. A test would check that the built request still carries patientId and, for diagnosingOk, businessCenterId and the optional codes.